The account test calls FirebaseAuth through single-letter methods such as a(), b(…) and d(). The rest of the app is moving to the normal FirebaseAuth API, so these calls need to match it. Otherwise the test drifts from the code it checks and is hard to read. The test's behaviour must stay the same: create the user, sign out, compare the uid.

Right now the test's account helper creates a user with FirebaseAuth.a().b(email, pwd). It pulls the uid through getResult().a().a() and later signs out with FirebaseAuth.a().d(). Another assertion compares FirebaseAuth.a().b().a() with the stored "uid" preference. What a() or b() stands for depends on how many arguments it gets, which is unclear at a glance. The app code that the test exercises, such as DataManagerPoint, FBAuth, RP.logout and FormLoginGuide, is switching to the named calls. So I am updating the test in step with it.

I map each call to its named form. a() becomes getInstance(). The two-argument b becomes createUserWithEmailAndPassword, with getUser().getUid() taking the place of the chained a() calls. d() becomes signOut(), and the no-argument b() becomes getCurrentUser(). The test logic does not change. The helper still waits until signUpWithEmail reports ErrorType.NONE, and it still signs out before freshProcess(). Any other test files that use the short names probably need the same pass. The check to pin down is still that the stored uid equals the current user's getUid() after registration.